The cursor factory classes in the database serializers package have numbered names that tell a reader nothing. Which one covers which entity tables cannot be seen without opening each cursor. Every cursor and entity-info class refers to these opaque names, including the customer admin note, customer message, customer address and coupon tables. I want the factory types to carry names that show which range of entity tables they serve, so the persistence layer is easier to read. Nothing about stored data or property ids should change.

Right now CustomerAdminNoteTableCursor imports CursorFactory2. Its static initializer declares one local of that type per property. Each local reads CustomerAdminNoteTableInfo.KIND, which makes sure the entity info is initialized before the property ids are assigned. The ids are NoteId 2, CustomerId 3, Note 7, Created 5 and Updated 6. The comment there warns that Note lives under id 7, that no property has id 4, and that the ids must follow the model. CustomerMessageTableCursor and CustomerMessageTableInfo use the same CursorFactory2. The address and coupon cursors use CursorFactory1.

The fix is a rename only. CursorFactory2 becomes CustomerAdminNoteToProductSubCategoryCursorFactory, because it appears to span the tables from customer admin note through product subcategory. CursorFactory1 becomes CouponToCustomerAddressCursorFactory by the same rule. I am keeping the classes and the KIND and factory fields as they are, and only changing the type name. That keeps behaviour the same, and the constructor arguments stay put (1 for admin note, 3 for customer message). Merging the factories or dropping the dummy init locals would change initialization order for no gain. The numeric property assignments must stay exactly as they are, since renumbering would write values into other stored properties.

Every importer of these types has to change at the same time. That means the admin note and message cursors and infos, the address and coupon cursors, and probably other entity infos in those ranges; a project-wide search should catch any leftovers. A compile is the main check here. A round-trip test that stores and reloads an admin note should pin down that Note still maps to id 7 after the rename.